The QR code helper, and the scanner code that consumes its results, use a private copy of the ZXing library kept inside the app's own package tree. That copy has to be maintained by hand and drifts from upstream. The app should rely on the standard ZXing library instead, so QR encoding and decoding come from the maintained upstream code and behave as before.

This file builds and reads QR codes using BarcodeFormat, BinaryBitmap, DecodeHintType, EncodeHintType, MultiFormatWriter, RGBLuminanceSource, Result, BitMatrix, HybridBinarizer and QRCodeReader. Today it takes all of them from the in-tree package com.galnovex.sns.im.zxing.internal. The public com.google.zxing library has classes with the same simple names in the matching layout, including the common and qrcode subpackages. So I can point the imports at com.google.zxing and leave the method bodies alone. That assumes the method signatures I call match upstream, which I still need to check where the internal copy might have been changed.

Other files have to move with this one. The scanner class that imports Result switches to com.google.zxing.Result at the same time, because once the types come from different packages they stop being compatible. The build also needs the ZXing core dependency. I still need to decide whether the internal copy gets deleted, and to search for any remaining references to it. To test this, I would encode a string to a bitmap and decode it back, checking that the text comes through unchanged with the upstream classes.